The classes in security.asn1.ext, NameOrIdentity among them, are built on an in-house ASN.1 layer whose types have unclear names (AdManager, AppState, UserModel, names.IndirectName, Primitive, TaggedObject). Their values cannot be handed straight to BouncyCastle code, or taken from it, without conversion. NameOrIdentity should be a standard BouncyCastle ASN.1 object and CHOICE. Its direct form should be an ASN1ObjectIdentifier and its indirect form a PKCS Attribute. Parsing and encoding should keep working as they do now, so NameSequence and the rest of the package work directly with standard BouncyCastle structures.

NameOrIdentity currently extends AdManager and implements AppState. It holds exactly one of two fields: a UserModel as the direct name, or a names.IndirectName as the indirect one. Each constructor sets one field and nulls the other. getInstance2 accepts a TaggedObject, takes its primitive, and picks the variant from what it finds. A UserModel gives the direct form and an ElementSequence gives the indirect form. A byte array is decoded through Primitive.fromByteArray and passed back into getInstance2, and anything else fails further down. toASN1Primitive returns the direct name itself, because it is already a primitive. Otherwise it returns the indirect name's primitive.

The trouble is that every type here is private to the project, which makes NameOrIdentity an island. NameSequence, Pkcs12Builder and the certificate extension parser are moving to BouncyCastle at the same time, and NameSequence feeds each element of its sequence into getInstance2. So this class has to speak the same types. The mapping is direct. AdManager becomes ASN1Object, AppState becomes ASN1Choice, Primitive becomes ASN1Primitive, and ElementSequence becomes ASN1Sequence. UserModel is used as a primitive and turns into an ASN1ObjectIdentifier. The indirect name is a sequence parsed by getInstance, so it becomes Attribute. I change the public constructors and the two getters to the BouncyCastle types as well. Wrapping the old types behind adapters would keep the conversion cost that this work is meant to remove, so I don't do that.

For the type check in getInstance2 I widen the guard from the tagged type to ASN1Encodable. That lets any BouncyCastle object, or an already decoded primitive, go through toASN1Primitive and be sorted by its concrete type. An ASN1ObjectIdentifier goes through ASN1ObjectIdentifier.getInstance and an ASN1Sequence through Attribute.getInstance. A byte array is not an ASN1Encodable, so it still reaches the decode-and-recurse path, now through ASN1Primitive.fromByteArray. toASN1Primitive keeps its shape: ASN1ObjectIdentifier is itself an ASN1Primitive, so the direct name is still returned as is.

There are a few edge cases. An ASN1TaggedObject is an ASN1Encodable, but its primitive is neither an OID nor a sequence. The guard does not unwrap it, so it falls through like any other unmatched content. That path still needs a look, to confirm the caller gets a clear error. A sequence that is not a valid Attribute now fails inside Attribute.getInstance instead of in the old IndirectName parser, so the error type may differ. The exactly-one-field invariant and the predicate that checks directName != null do not change. Callers of the constructors, getDirectName and getIndirectName elsewhere in the project probably need their argument and return types updated, and I still have to check them.

Tests should cover several things. An OID should round-trip into a direct NameOrIdentity and back to the same primitive. An encoded Attribute sequence should give the indirect form, and its toASN1Primitive should be equal to the input. Parsing from a byte array should match parsing from the decoded object. An unsupported primitive, such as an integer or a tagged object, should raise an error and not produce a half-filled instance. A NameSequence that mixes both forms should parse and re-encode its elements in the same order.